When a typelist with no name is malformed and needs an error placeholder, building the placeholder fails outright, because the missing name crashes the string substitution. The placeholder should still be produced in this case, with an empty name attribute. That way validation can report the original problem instead of tripping over its own error handling.

Right now getErrorNode casts the node to TypelistNode and reads getName(). It then substitutes that value for ERROR_TYPELIST_NAME in the XML template with String.replace. A null name makes replace throw, and the existing comment admits this. It also notes that the entity factory, unlike this one, does check for a null name. So a typelist that is already broken enough to lack a name makes the error path blow up too. I substitute an empty string when the name is null. The template then still parses into a TypelistNode, just with name="" on the placeholder.

I could skip the placeholder or throw a clearer exception, but the job here is to always hand back a node. An empty name keeps the result parseable, and nothing else in the method has to change. I also update the comment to describe the new behavior.

A test should call the method with a TypelistNode whose getName() returns null and check three things: no exception is thrown, the returned node is a typelist, and its name is empty. A second test should check that a non-null name still flows through unchanged.